Facebook login can end silently, so the game is never told how it went. This happens in two cases. In the first, the Graph request for the user's profile returns no JSON object, for example when Graph does not recognise the token's user. In the second, the server's login response is missing a field it is read for, or otherwise throws while being handled. In both cases the game waits forever. A login attempt should always end with a result, and these cases should be reported to the game as a failed Facebook login.

Today the Graph callback in FacebookLoginHelper only does something when jsonObject is non-null. It logs the object, stores the user id and then calls requestFacebookLogin. When jsonObject is null it simply falls through. The comment there says so: no server login follows and the listener is not called. The server-response handler has a similar gap. It reads the response with json.getString("uid") and similar calls, which throw when a key is missing, and the catch block is empty. Either way notifyLoginResult is never reached, and the game is left waiting.

The fix is to make both paths end in notifyLoginResult with a failed result. I do this the same way the file already reports failures: set impResultStatus to "onError:" and status to LOGIN_TYPE_FAIRLY. In the catch I also record e.getMessage() as errorInfo and set the login type to FACEBOOK. I could instead switch to the opt* getters to avoid the exception, but that would hide a malformed response behind empty strings. Reporting the exception is more honest, and the existing comment about getString can be updated to say the catch now reports the failure.

The rejected-stored-sid branch is deliberately not reported as a failure, and I leave it alone. One case probably needs a look: if the exception is thrown after notifyLoginResult has already run, the game could get a second result. The LoginDialog and AutoLoginDialog HTTP handlers have the same empty-catch problem, so they get the same treatment. The test should feed a Facebook token that Graph does not know and check that a third login result arrives with LOGIN_TYPE_FAIRLY.